The weather city picker passes the bare number 102 as both the request code when it is launched from a fragment and the result code when a city is chosen. The caller's result handling depends on these matching, and a bare number repeated in two places is easy to change in one spot and not the other. Both should use the project's shared request-code constant for this screen. The same class also has adapter and view-holder names that hide what they mean. They should be tidied so the file is easier to maintain. User-visible behaviour must not change.

Right now `WeatherCityActivity` has a static entry point. If `Position.getInstance().getToken()` is not empty, it builds an intent carrying `CITY_PNAME` and calls `fragment.startActivityForResult(intent, 102)`. Otherwise it sends the user to `LogonActivity`. When a row is tapped, the click handler packs the city and province into a bundle, calls `setResult(102, intent)` and finishes. The fragment that gets the result probably checks for 102 as a request or result code. So the two literals are tied together only by a comment, "Result code 102 matches the request code used in startActivity."

That link is what I want to make explicit. I'll use `Constants.WeatherCity` from `com.zenvatra.yntx.api`, which means adding the import, and put it at both call sites. No other code file changes in this work, so the constant probably already exists in `Constants`. I still need to confirm it is defined there and equals 102. If it had any other value, the receiving fragment's `onActivityResult` would stop matching. I also want to look at that receiver and see whether it compares against 102 or against the constant. If it uses the literal, it still works as long as the value is 102, and it can move to the constant later. The comment above `setResult` stays, and it stays accurate only while the constant is 102.

I could add a second constant for the result code, separate from the request code. I won't, because the current design deliberately uses one value for both and the comment says so. One shared name keeps them in step by construction.

While I'm in the file, I'll clean up the adapter. `onCreateViewHolder(ViewGroup viewGroup, int i)` becomes `(parent, viewType)`. `onBindViewHolder(viewHolder, i)` becomes `(holder, position)`. These are just the conventional RecyclerView names, and they make the bind logic readable. Only row 0 gets `setLockDrag(true)`. Every other row unlocks and binds its swipe state through `binderHelper` keyed by `getColletionId()`. The bounds check `position >= 0 && position < list.size()` and the null check on `list` stay as they are.

In the view holder, the field `tv_weather_city_icon` is an `ImageView`, so the `tv_` prefix is misleading. I'll rename the field to `iv_weather_city_icon`. The layout id `R.id.tv_weather_city_icon` does not change here, because renaming it would mean touching the XML, and that is outside this pass. The local `Bitmap res` is used once, right after it is assigned, so I'll pass `getRes(weatherIcon)` directly into `ImageUtils.load` in both places. That means the `Bitmap` import may no longer be needed, and I should check whether anything else in the file still uses it. The `onSuccess` parameter `o` becomes `result`. The callback's behaviour, removing the row only after the server confirms, stays the same.

None of this should change behaviour, so tests should pin down the request/result contract. Launching from a fragment with a token should start the activity with request code `Constants.WeatherCity`. Tapping a row should finish with result code `Constants.WeatherCity` and extras containing the city and `prov`. A check that the constant equals 102 protects any receiver still using the literal. For the adapter, the first row should stay drag-locked and later rows unlocked. Rows with an empty `getNowAirTemperature()` should hide the temperature, the degrees sign and the icon.